DefaultResultScreen no longer compiles against the current design-system API. The ContentScreen interface and DesignSystem have moved on. The shared instance is now a property. Theme colors are reached as `colors` rather than `palette`. Backgrounds go through `applyBackground`, and colors are resolved with the static `DesignSystem.resolveColor(designSystem, …)`. The screen still uses the old names and also overrides a misnamed `show2()`. I want this screen brought in line with the other result screens so the module builds again. The screen should look and behave exactly as it did before.

Right now DefaultResultScreen overrides a method called `show2()`. It gets the design system through `DesignSystem.getInstance()!!`. It sets backgrounds with `DesignSystem.applyBackgroundColor` and reads surface colors from `getTheme(themeId).palette`. It resolves colors through an instance call, `designSystem.resolveColor(...)`. The sibling screens, LeaderboardScreen, PodestResultScreen and CommentScreen, are being moved to `DesignSystem.instance!!` in this same pass. The two result screens are also moving to `styles`, `emphasis` and `colors` as properties, and they already use `DesignSystem.applyBackground` and the two-argument static `DesignSystem.resolveColor(designSystem, color)`. Once those sites are updated, this file is probably the one still calling the old names, so it won't compile. The `show2()` override probably no longer matches the `show()` that ContentScreen declares.

I'll fix this by renaming each call to match the other screens, not by adding wrappers or deprecated aliases to DesignSystem. The other screens already use these exact forms, so keeping one way of calling things is cleaner than supporting two. The `styles` and `emphasis` accesses in this file already use property syntax, so they can stay as they are. What needs changing is the `show` override, the two `applyBackgroundColor` calls, the `palette` → `colors` accesses, the two `resolveColor` calls, and the `instance` lookup. I'll also update the KDoc on `designSystem` so it names `DesignSystem.instance` rather than `getInstance()`.

Nothing should change in behavior. The rounded top corners, the v50 surface color on both the dimension frame and the root background, the v100 divider, and the 27 spacing in VerticalSpaceItemDecoration all stay the same. The `!!` stays, so constructing the view still throws if no DesignSystem instance has been set up. That is the same constraint the other screens document. `show()` keeps an empty body. I still need to check whether anything outside this file calls `show2()` directly, or calls `applyBackgroundColor` or `palette`. The remaining unshown files are probably doing the same migration.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test that inflates DefaultResultScreen with an initialized DesignSystem should show the root and dimension backgrounds resolving to the theme's `colors.surface.base.v50`. It should show the list decoration using the v100 divider. It should also confirm that the view throws when no instance exists.